Several names in the splash screen do not say what they hold or do. The flag that decides whether the login screen opens after the startup checks has a meaningless, repetitive name. The background thread is called a timer, yet it runs the startup work rather than timing anything. A reader has to trace the logic to learn what each one means. The names should state their purpose, with no change in behaviour.

In SplashActivity, a Boolean field named SplashActivityActivity starts as true. The background thread sets it to false when the version check finds a newer app_version than the installed one and a non-empty apk_url, and then posts that URL to mHandler. After the checks, the thread opens LoginActivity and calls finish() only if the flag is still true. So the flag means "open login". I'll rename it openLogin. The Thread local named timer has no timing role; it parses with Gson, compares versions, and finally starts the login screen. I'll call it startThread so it reads as the startup work it launches. This is the same clean-up as in ChannelsListAdapter, where showAsList becomes showAsGrid to match the "show_as_grid" preference it reads.

Both names are private or local, so nothing outside this class should need to change. I still need to check that no other code or resource in the project refers to the old names. The logic stays the same, including the empty catch block and the check on the flag after it. A test should confirm that the login screen still opens when no update is found and stays closed when an update URL is posted.